The Editor_Fragment code carries small pieces of redundant noise. A Matrix is allocated with new Matrix() only to be overwritten immediately by the result of Util.ratio. Two assignments are wrapped in extra parentheses that add nothing. The same patterns recur in the other fragments. I want this cleaned up so the code reads plainly and a throwaway object is no longer created, with no change to what the editor does or shows.

In the setup code Editor_Fragment declares a Matrix, initializes it with new Matrix(), and on the next statement replaces it with the matrix that Util.ratio builds from the activity's bitmap and the 85% by 65% display target. The first allocation is never read, so it is a wasted object that also misleads the reader into thinking an identity matrix matters. I will declare m directly from Util.ratio and keep the comment above it, since that comment still describes the scaling. In the onClick "next" case and in getAppliedColorFilter, the right-hand sides sit inside redundant parentheses. Removing them changes nothing, because the cast-then-call expression binds the same way without them.

This is purely cosmetic. The bitmap passed to createBitmap, the layout sizing, and the color filter drawing all stay the same. The same cleanup belongs in Cropper_Fragment, BokehFragment and MaskFragment, which repeat the new Matrix() followed by Util.ratio pattern. Other spots carry similar noise: an explicit BokehFragment.this where plain this is enough, a redundant View cast, a fully qualified DialogInterface, and extra parentheses in EffectAdapter. A duplicated pass-through vertex shader in GPUImageXmin can probably use GPUImageFilter.NO_FILTER_VERTEX_SHADER, but I should confirm that its text matches. No new test is needed. Existing behaviour, such as the scaled working bitmap dimensions, should simply remain unchanged.